The two static helpers in TimeFormatter, getCurrentTime and getCurrentDate, hold their intermediate values in locals called str1, str2 and str3. Those names say nothing about what they contain, so anyone reading or changing the formatting has to trace each one back to its Calendar field. I want the locals named after the hour, minute, month, day and weekday they hold, matching similar cleanups in neighbouring classes. Nothing visible should change: getCurrentTime still returns "HH:mm" and getCurrentDate still returns the padded month, 月, the padded day, 日 and the Chinese weekday.

getCurrentTime reads HOUR_OF_DAY into str1 and MINUTE into str2. It left-pads each with "0" when the string has one character and joins them with a colon. getCurrentDate puts 1 + MONTH into str1 and DAY_OF_MONTH into str2, padding both the same way. It then switches on DAY_OF_WEEK to set str3 to a string from 星期日 through 星期六, and returns str1 + "月" + str2 + "日" + str3. The logic is fine. The only problem is that str1 means the hour in one method and the month in the other, which makes them easy to mix up when reading.

I'm doing a pure rename to hour, minute, month, day and weekday, and leaving every expression and branch untouched. Each method calls Calendar.getInstance() separately for every field, and I could switch to a single instance, String.format, or SimpleDateFormat. I'm not doing any of that here, because any of them would change behaviour or output and turn a safe rename into a real change. weekday keeps its null initial value, and SATURDAY keeps its case without a break. Saturday is the last case, so nothing falls through, and the string concatenation behaves as before even if no case matches.

The edits stay local to these two methods. Nothing outside them references the locals, so no callers need updating. The sibling classes are getting the same treatment (BitmapCache, ScreenSaverControl, PatternGrid, SignOverlay, SignText), but they are separate edits. A test should use a fixed clock or a known Calendar value to check that 9:05 gives "09:05" and March gives "03". It should also check the full date shape for each weekday, so the rename can be confirmed to leave the output byte-for-byte the same.